Screens that launch another activity with extras all go through the base classes' generic two-argument openActivity helper. The bundle-carrying launch should be its own clearly named base-class call, and every screen should use it. Each launch must still deliver the same extras to the same target.

In this bill fragment, tapping a bill builds an args bundle. A bill whose type is "2" opens EarnestBillDetailActivity, and every other type opens BillDetailActivity. The contract action puts the contract id under "extra_bundle_key_str" and opens ContractDetailActivity. All three go through openActivity(Class, Bundle). The base classes are giving the bundle-taking launch a separate name, probably because the old overload is being removed or repurposed. That still needs a check. If it is removed, any call site left on the old form stops compiling. If it is kept with different behaviour, the old call sites would behave differently without any warning. So I switch every caller to the new name rather than relying on the old overload.

Only the method name changes. The bundle contents, the keys and the type "2" branching stay exactly as they are. Other fragments and activities need the same swap, including UserCenterFragment, which passes an empty bundle to a class loaded by reflection. I should search the whole project for any remaining openActivity calls that pass a bundle. A test should check two things: that the type "2" bill still routes to the earnest detail screen, and that the contract id arrives under the same key.